When the my-profile refresh broadcast arrives, or after the user saves a profile edit, the profile screen only re-checks blocked numbers. It does not actually reload the profile. The screen should re-read and redisplay the user's profile so that edits and external changes show up right away.

Today MyProfileRefreshReceiver reacts to the REFRESH_CONTACTS_MY_PROFILE action by calling activity.hasBlockedNumber(). SaveMyProfileTask does the same after showing its success toast. The name says this only checks blocked numbers, not the profile data. So the header, numbers and memo probably stay stale after a save or an outside refresh. The rebuilt activity now reads the profile through LoadMyProfileTask, so both places should call activity.loadProfile(), which runs that load and redraws the screen. I prefer one reload entry point over patching hasBlockedNumber to also refresh, because that would hide a side effect behind a misleading name.

The receiver still ignores every other action. The Javadoc has to be updated to match the new behavior. Because loadProfile may start a task while an earlier one is running, it probably needs to cancel or replace the existing loadTask; I still need to check that. A test should send the refresh action and confirm the profile is reloaded. It should also confirm that other actions do nothing.